The tachi's unsheathe sound, played when `TachiSlashCharge` reaches 5, and sound and particle calls in other procedures, wrap registry lookups in explicit casts such as `(net.minecraft.sounds.SoundEvent)`. The casts add noise to generated-style code and make it harder to read and maintain. Please drop the redundant casts across the procedures without changing what sounds or particles play.

In this tick procedure, the slash-charge branch plays `weapon_class:sheathed_katana_unsheathe` once when the charge equals 5, on the server only. Its pitch is random between 0.7 and 1.1. Both calls, the server-side `m_5594_` and the client-side `m_7785_`, pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast does nothing. I remove it in both calls and keep the location, `SoundSource.NEUTRAL`, volume 1 and pitch expression as they are.

Since this file uses the fully qualified name, no import needs to go. The same cleanup applies elsewhere, to the throwing-axe hit, the wind scroll and the wind cyclone. There I also drop `SimpleParticleType` and `MobEffect` casts and remove the imports that become unused. I still need to check those other call sites' declared return types so nothing stops compiling. A null from `getValue` for a missing sound behaves the same with or without the cast. The main check is that the project compiles. A quick in-game check should confirm the unsheathe sound still plays once per charge.